On the car search results screen, the callback named reloadCars actually fetches the next page, and an empty-state helper only shifts the layout under the tag bar. The presenter also cannot stop load-more when results run out. Names should match behaviour, and load-more should be switchable.

Right now the fragment's pull/load callbacks are named reloadCars and loadFirstPage, and the comment inside reloadCars has to explain that it asks for the next page, not the first. A showEmptyState(int) helper takes the measured height of flowTagLayout, which suggests it positions the content below the tags rather than showing anything; showEmpty() is the call that shows the empty view. The view interface ISelectCarResultView meanwhile declares showEmptyState(boolean), so the same name means two different things. I'll rename the callbacks to onLoadMore and onRefresh and the helper to setTopMargin. Since both callbacks carry @Override, the interface they implement probably has to be renamed in step, and the SearchEvent handler must call onRefresh.

In ISelectCarResultView I'm swapping showEmptyState(boolean) for setLoadMoreEnabled(boolean), so the presenter can stop offering more pages once it has them all. The fragment, the presenter and any other implementers still need a look to implement and call it. A test should check that onLoadMore reaches presenter.loadNextPage, that onRefresh and a SearchEvent reach presenter.refresh, and that the presenter turns load-more off at the end of the results.